When fetching non-traditional networks for a placement, one rejected network stops the whole pass. That happens when its adapter fails to start, it is capped, or it does not support the ad type. Every network after it in the list is then never requested. Instead, a rejected network should be skipped and the remaining networks should still be fetched, so that one bad entry does not starve the rest.

In `fetchNonTraditionalNetworks`, the loop over `nonTraditionalNetworks` has three rejection paths: the adapter failed to start, `isCapped(impressionsStore)` is true, or the ad type is unsupported. Each posts the matching `FetchStatus` event (ADAPTER_ERROR, CAPPED, UNSUPPORTED_AD_TYPE) and then calls `break`. The doc comment even says the loop stops at the first rejected entry, so later networks are never requested or added to `pendingFetches`. The per-network event and log already report the rejection, so ending the loop adds nothing except losing valid networks.

The fix is to replace each `break` with `continue`, keeping the event posting and logging as they are, and to update the doc comment. I still need to check that whatever waits on `pendingFetches` or `requestedNetworks` can cope with more entries being processed after a rejection. The case where every network is rejected also needs a look, since completion probably depends on `pendingFetches` emptying. A test should put a capped or unsupported network first in the list and assert that a later valid network is still requested and gets its event.